The settings tests never check two input rules users depend on: a new password that is too short must be rejected with the length message, and the personal signature must stop at its character cap with the remaining-count display reaching zero. Both should be covered so regressions are caught.

Right now the change-password test types the old password and goes straight to a valid-length new password with a mismatched confirmation. Nothing submits a password that is too short. I will type "abc12", submit, and assert that the new_password field's error reads "密码为6-12位数字、字母组合！". The confirm field is still empty at that point, so the validation probably has to check length before confirmation. I need to look at the activity's order of checks to be sure the error lands on new_password. I put this case before the existing mismatch case because the next type call overwrites the field, so the rest of the test runs as before.

For the signature, the test only types "天天向上" and expects the counter "46", which implies a 50-character cap. I will type a 52-character string, then assert the text is truncated to 50 and the size counter shows "0". This depends on the length limit applying to text set by the type helper, not only to keystrokes, so that still needs a check.